When a download of the player filters returns a body that isn't a valid filter list, the player still caches it as the filters JSON. A bad response then overwrites the last good list. Only well-formed filter data should replace the cached copy. Also, changing the filters URL should actually record the new URL.

Right now the refresh path assigns whatever `download(url)` returns straight to `json` and writes it to `PreferenceUtil` under `KEY_FILTERS_JSON`. It does this without checking that the body is a filters payload. `parse` itself is lenient. If the `filters` root isn't an array, it silently returns an empty list. So even parsing the body first wouldn't reject garbage. I'll make `parse` throw a `JsonParseException` when the root isn't a JSON array. Then, in the download branch, I'll parse the body before assigning `json` and saving it. Any failure lands in the existing catch, so the cached JSON stays untouched. That leaves the later `root.isJsonArray()` check redundant, but harmless.

Separately, the URL setter clears `mFilters` under the lock but never stores the URL. I'll assign `mFiltersUrl` there as well. Other callers of `parse` probably now see an exception instead of an empty list, and they still need a look. A test should feed a non-array or malformed body and assert that the stored preference keeps its previous value.